In the event list, when a row is scrolled away and reused for an event that has no representative image, the row can still show the previous event's picture. An image download started for the old event can also land on the row after it has been reused. Each row should only ever show its own event's picture, or none at all, so users aren't shown misleading images.

Right now `ImageDownloader.download` starts a `DownloadTask` that keeps only the `ImageView`. In `onPostExecute` it sets the bitmap whenever one arrives. When a list row is recycled, a download started for the row's earlier position can still finish and paint the earlier picture over the new one. I plan to store the URL both as the view's tag and on the task. The bitmap is then applied only while the tag still equals that URL, so the latest request for a view wins. The tag check alone isn't enough for an event without `representative_images`. The event list adapter probably skips the download in that case and leaves the old drawable and the old tag in place. So the adapter also needs to clear the image, for example with `setImageBitmap(null)`, and reset the tag so the stale task is ignored. I still need to look at the adapter's exact code path. The same recycling flaw probably exists in the other list adapters, so the share-friends checkbox and the promotion type image should also be reset on every bind.

The test should copy an event with its images stripped, so there are three rows. It builds row 0 and then reuses that view for the bare event. It then loads row 1 and waits for its bitmap, which gives earlier downloads time to finish. Finally it checks that the reused row's drawable holds a null bitmap.